When the login screen signs in automatically with stored credentials, the email and password fields stay blank. Creating the chat profile on that path can also fail because the signed-in user isn't known. Automatic sign-in should behave like a manual one.

On the stored-credentials path, the code builds usrCredJson straight from mPrefs ("mandalaUsername", "mandalaPassword") but never touches the email and password views. Anything later that reads those views probably sees empty strings, which needs a check. initNewUserInfo takes the email from Login.this.user. That field is probably set only on some sign-in paths, so on others it can be null and throw. I'll fill both views from the same preference values before the request. In initNewUserInfo I'll read the email from mAuth.getCurrentUser(), which is the account the chat sign-in just established, instead of relying on a cached field.

The other login variant gets the same email source. RegistrationActivity uses userEmail. It also stops navigating to welcome on failure, so the next screen opens only once. A test should cover an email that already has a chat account: registration opens MeditationActivity exactly once.